The lucky bag dialog still types its two server callbacks, the bag detail request and the paged bag list request, against the old ApiResult wrapper. The rest of the project is moving its GameCallback responses to the ApiResponse wrapper. Until this dialog moves too, the codebase uses two wrappers for the same job and may not compile once the old one is retired. The dialog should behave exactly as it does today.

Two requests in this dialog use a GameCallback parameterised with ApiResult: one for LuckyBagDetail (it posts bid and from) and one for LuckyBagPage (it posts bid and page). Each onSuccess takes the same wrapper type. Other call sites, such as the feed item view, the chat message adapter and AppContext2, now use ApiResponse<T> and still call isSuccess() and read data. So this is a type rename for consistency across the callbacks, not a change in behaviour. I could keep ApiResult as an alias or a subclass, but that leaves two names for one thing. Updating the generic type argument and the onSuccess signature together is the simplest fix, and the override has to match the generic type.

Inside these callbacks the bodies read isSuccess() and the payload. I still need to check that ApiResponse exposes the same members this dialog uses further down, such as the message or code fields used in the error branches. I also need to check the imports for this file, which probably come from the same package. There is no logic to test beyond compiling. A quick manual check should confirm that opening a lucky bag still loads its details and that paging through the list still fills the view.